When WeChat login fails on the bind-mobile screen, the user often sees nothing. Only code 1001 shows its message, while other error codes, a success without data, or a missing response fail silently. Every failed login should show the user a message.

Today `loginByWechat` posts to `Const.loginByWechat`, and the callback has three nested checks: a response is present, its code means success, and it carries a data object. Only when all three pass does it read the data and call `mView.loginCallback`. Of the other outcomes, only a code of 1001 reaches `MessageBox.show(mResponse.getMsg())`. Every other failure ends with no feedback. A success without a data object, any other error code, and a missing response all leave the screen looking unchanged.

I want each of these three failure branches to end in a message. For a non-success code, the server's own text from `getMsg()` is the most useful, so I widen the 1001 case to cover every code. A success without data and a missing response have no server text, so they get a generic "登录失败". I still need to check whether some codes return an empty message, which would show a blank box. The doc comment has to change to match. Tests should check that only a success with data calls the view, and that each failure branch shows the expected message.